The deposit screen keeps its network and address state (the selected token, chain type, deposit page info, current address and address selector sheet) and its network selector locked inside the activity. Code outside it, such as a separate click listener like the one the withdraw screen uses for network changes, cannot read that state or open the selector. The deposit screen should allow this so both flows can be organised the same way.

Right now `RechargeCoinV2Activity` declares `selectedToken`, `chainType`, `depositPage`, `currentAddress` and `addressSelectorSheet` as private, and `showNetworkSelector` is private too. Any helper that lives outside the class can't see which token or chain is active or trigger the selector. The withdraw side already hands its activity to a `WithdrawNetworkClickListener` that reads `chainType`, the binding and the presenter and calls back into the activity, so I'd like the deposit screen to expose a comparable surface. I'm dropping `private` from those five properties and from `showNetworkSelector`. Kotlin gives them public accessors, so I don't need hand-written getters or a callback interface.

I'm keeping `loading`, `networkDialog`, `addAddressDialog` and `binding` private. The guard logic in `showNetworkSelector` still owns those. It returns early when `selectedToken` is null, and per its comment it ignores switches while a load is in flight or a selector is already open. That means an outside caller can't bypass those checks. The risk is that outside code now writes `chainType` or `currentAddress` directly and they drift from `depositPage`, so callers should go through the activity's own refresh path. A test should check that calling `showNetworkSelector` from outside with no token selected does nothing. It should also check that a second call while a selector is open still has no effect.